When the contract for a change of credit holder is printed from the document screen, the total amount line takes its currency name from a screen label instead of from the sale's currency. So the amount in words and figures can carry the wrong currency text. The printed contract should say the sale's own currency, for example "UN MILLÓN GUARANIES (1.000.000 GUARANIES)" for a guaraní sale of one million.

In FormImpDocumentoCambioTitular, the else branch that builds valor[12] writes the amount in words with n.convertirLetras(ut.redondeo2(ventaTotal)). It adds the figure with ut.redondeo(ventaTotal). Both the words and the figure get their currency from jLabel23.getText(). That label is a screen widget, so its text may not match the sale's currency. The neighbouring fields, like valor[13] for the down payment, already use monedaVenta2(valor[0]) for the currency name. The fix is to use the same helper here. That keeps the contract's amount fields consistent, and it avoids adding a new way to look up the currency or setting the label's text from elsewhere.

To test it, I extend CreditosTest.elCreditoPasaAlNuevoTitularElegidoConSusCuotasPendientesDesdeElMenu. After the holder change, it clicks btnImpContranto on the documento screen and reads the PDF through Visor.textoPdf. It then checks that the text contains "UN MILLÓN GUARANIES (1.000.000 GUARANIES)". The sale in that test is ventacab 400 with ven_moneda 1 and a debt of 1000000. The contract probably also needs company data to print, so the test clears empresa and inserts a row with emp_cod 1 and the owner and seller fields. That row gives the report what it reads. I still need to check how monedaVenta2 maps valor[0] to the currency name, so that code 1 gives "GUARANIES".